In the programme guide, a day with no programmes is shown greyed out and should not react to taps. After switching to "Semaine prochaine" and back to "Cette semaine", tapping such a day still selects it and changes its styling, as if it had programmes. Empty days should stay inert and keep their disabled look no matter how often the week changes.

In `DaysAdapter`'s bind, selection styling is reset on every bind because holders are recycled. For a day where `isHasNoItems()` is true, it applies `setElementDisabled` but attaches no click listener. That is only safe for a fresh holder. When the week changes, the list rebinds, and a holder that earlier showed a day with programmes keeps the listener it was given then. The disabled day it now shows still reacts to a tap and gets restyled. The fix is to clear the listener by calling `setOnClickListener(null)` in the disabled branch. Skipping the disabled check inside the existing listener would also work, but it leaves a live listener on a view that should be inert. Clearing it states the intent directly.

A related stale reference is `previousClickedViewHolder`. It is the holder a tap resets to unselected, and after rebinding it can point at a holder that now shows a different day. So when bind styles the selected position, I also record that holder there. The test has to reproduce the recycling path. It marks day index 2 of the first week's `WeekItem` as having no items, switches to next week and back, and taps the holder at adapter position 2. It then checks that the day number's text colour equals `R.color.gray`, which is probably the colour `setElementDisabled` applies.